A direct refund built with a requested money unit is never sent. Calling makeRefund() after setRequestedServiceUnit(...) returns quietly: no request goes out, no cost comes back, and no error is raised. The refund should be submitted, and its cost should be readable afterwards. A refund with no unit set should fail with IllegalValueException instead of doing nothing, so callers are not misled into thinking the account was credited.

Today makeRefund() calls createRequest() first. It then asks myRequest.getRequestedServiceUnitList() whether a unit is present, and only when the answer is non-null does it check currentUnitType == 3 and call commonForRefund() and submitRequest(). The request was just created, and the unit is only added to it inside commonForRefund(), so the list is presumably always null at that point. Every refund therefore drops out silently. The surrounding catch of AvpDataException, which maps to IllegalValueException, never gets the chance to report anything useful.

The unit the caller set lives in myRequestedServiceUnit on this object, so I check that field instead of the request. I also keep createRequest() first. When the field is null I throw IllegalValueException with the existing "Requested-Service-Unit was not found" text, which turns the silent case into a real error. A non-money unit still gets the "not of the unit type MONEY" exception. Since nothing in the try block reads AVP data any more, the try/catch and the AvpDataException import go away.

A test should build a refund with createMoneyUnit(300, -2, 752), call makeRefund(), and assert a cost of 3.0. It should then follow with a debit to confirm the account is usable. The listener variant should also see a response and the expected cost. That method is outside this block, so it still needs a look to confirm it behaves the same way.